In the resident's dynamic care plan, the history dialog does not show its entries properly. The list under the dates seems not to take the space left to it, so the answers, who saved them and when are cut off or squeezed together instead of shown whole, one below another. After a review is saved, the plan should also show who reviewed it and when, as "Reviewed on … by <user>", where it can be scrolled into full view. The consent save button after a substantial change must be reachable too. Staff need to read these records to trust the care plan.

Right now the care plan test opens the history dialog and waits only for the ExpandableListView to get an adapter. Then it describes the list and reads a couple of child rows by group and position. That passes even when the list is squeezed into a sliver under the dates, because the rows exist in the adapter whether or not they are laid out on screen. So the test never sees the complaint, which is that the entries do not show whole. The fix for that is in the dialog's layout, probably making the list fill the height the dialog leaves below its date fields. The test has to state the outcome.

I want the test to wait until the list has actually laid out children, with a child count above one and not only an adapter. After that it should count how many rows are fully on screen. The bar I'll set is at least ten rows, and the failure message should carry that count against getChildCount so a shortfall is easy to read. To get there I'll add rowsOnScreen to the CuraRun helpers, and a describeRows that logs rows rather than the whole view. I prefer a count of visible rows over checking the list's height in pixels, because the count says what the user sees and does not depend on the density Robolectric uses.

For the review, saving already POSTs SaveDynamicCarePlanReviewRecord, and the test checks that call. But nothing checks that the plan, once read again, shows the review. I'll wait on last_reviewed_text_view until its text starts with "Reviewed on". Then I'll match the whole line against a date ending in HH:mm followed by "by Sam Carter", the same user as the createdBy check. The screen probably needs to fill that field from the reloaded record, and that code still needs a look.

The review text, and also btnSaveConsent after a substantial change, may sit below the fold of a ScrollView. A plain wholeOnScreen check on them would fail even with a correct layout. So I'll add a scrolledTo helper that brings a view into view and returns it, and wrap both checks in it. The consent check I'm changing already exists, so I'm only making it fair, not looser. The view still has to be fully visible once scrolled to.

Edge cases. The history loads asynchronously, so I'm keeping the ten-second wait, and it now covers the layout as well. The seeded history has to contain at least ten entries, or the ten-row assertion tests the seed and not the layout, and that seed data still needs a check. I'll also update the class Javadoc to say the history dialog shows its entries whole and that a saved review is read back with its reviewer and date.